The list video screens still use the old Jzvd player API: they stop players with Jzvd.resetAllVideos() and test the playing state through the opaque field a compared with the magic number 3. These call sites need to move to the player library's current API, with readable state names, so they keep compiling and behaving the same after the library update.

In this activity, onPause stops every player with Jzvd.resetAllVideos() before reporting exposure. On resume, the code looks up the view at JzvdStdList.currentListPoistion. If it is a visible JzvdStd, it calls startVideo() unless ((Jzvd) jzvd).a equals 3. The updated library exposes releaseAllVideos(), a state field and a STATE_PLAYING constant. The single-letter name a is unclear, and 3 means nothing without a comment. So I'll call releaseAllVideos() and compare state against Jzvd.STATE_PLAYING. Other call sites already treat 3 as "playing", which suggests the constant keeps the same meaning. The visibility and instanceof guards, and the order of stop-then-report in onPause, stay as they are.

The same migration runs across the other list screens and helpers: RecyclerViewVideo, DiaryVideoUtils, TeamFoundFragment, TeamFeedListActivity, TopicActivity and AlbumVideoDetailActivity. Mixing old and new names would probably not compile, so they have to move together. I still need to check whether releaseAllVideos() tears down more than resetAllVideos() did. A manual test should confirm two things: leaving the screen stops playback, and returning restarts only the recorded list item without restarting one that is already playing.